The playback controls keep their queue status in a field named for shuffle. It decides whether the queue button shows, which icon it uses, and which sheet a click opens, so the name misleads readers. Rename it to describe the queue status it actually holds.

Right now MusicPlaybackControls exposes a public QueueStatusProvider field called shuffleStatusProvider. The controls use it in three places. Its isAvailable() result toggles the queue button against the queue placeholder icon. Its getStatus() picks ic_queue_inactive or ic_queue_active. On a queue button click it chooses between InactiveQueueSheet and the active sheet. Nothing about it relates to shuffle. Since repeatState sits two fields below it, a reader could easily assume it drives a shuffle toggle. Renaming the field to queueStatusProvider makes the name match the type and its use. I prefer this to adding comments at each use site.

Because the field is public and assigned from outside, every writer and reader has to change together. MusicActivityComponent wires it up with new QueueStatusProvider(true, QueueStatus.INACTIVE), and MusicPlaybackControlsTest sets its status to ACTIVE directly. I should also search the rest of the project for other references. Behaviour stays the same. The existing test, which checks that the inactive sheet opens and then the active sheet after the status flips, should keep passing under the new name.